The view-binding classes call helper methods named only `Utils.a` and `Utils.b`. Nobody reading a binding can tell what these calls do, and the same bindings already use a descriptively named `findRequiredView`. The binding code should read clearly and use one naming scheme.

In BBYunAllPhotoActivity_ViewBinding, the constructor binds mXRecyclerView and mSwipeRefreshLayout through `Utils.a(source, id, "field '...'", Class)`. From that signature, it probably looks up a required view under `source` and casts it to the given class. In other bindings, `Utils.b(view, id, description, Class)` takes a view that is already found and only casts it. Those bindings already call `Utils.findRequiredView` as well. So the helper names are mixed, and the single letters hide what each call does.

I'll use the descriptive names `findRequiredViewAsType` for the lookup-and-cast and `castView` for the cast only. I'm renaming rather than inlining `findRequiredView` plus a cast at each call site, so the call sites stay one line and the error description still goes into the helper. The arguments, ids and description strings stay as they are. Every binding that calls `a` or `b` needs the same edit, and `Utils` itself must expose these names; I still need to check that. A test should check that each field still binds to the right view with the right type, and that a missing id still fails with its field description.